In the login, activate and merge-account screens, the field holding the BubbleHandler is named pageTracker. It does no page tracking; it only shows and cancels toast bubbles. The misleading name makes the screens and their handlers harder to read. It should be renamed to match what it does.

Right now MergeAccount keeps a BubbleHandler in a field called pageTracker. It builds it in onCreate from the application's base context and calls cancelToasts on it in onPause. MergeHandler reaches into the activity and calls showToast through that same field when SET_ERROR_MESSAGE arrives. LoginActivity and ActivateAccount follow the same pattern, with LoginHandler and ActivateHandler doing the same. The name suggests analytics, but the type and every call are about toasts. I'll rename the field to bubbleHandler, the type name in lowercase, so it reads correctly.

The field has package-private access and the handler classes use it directly. So this is not a rename in one file: MergeAccount, LoginActivity and ActivateAccount must change together with MergeHandler, LoginHandler and ActivateHandler, or the build breaks. Other code may also use the old name, so I'll search the project for pageTracker. Behaviour does not change, so compiling and a quick check that error toasts still appear and are cancelled on pause are enough.